The game canvas code is hard to read and maintain because almost everything it calls has an unclear name, like `Class_155`, `sub_1de`, `sub_f1` or `var_41b`. Nobody can tell from the canvas which call starts the game, which ones pass key and touch input, which handles pause, resume and the back command, and which draws text. I want the controller, the helpers the canvas uses, and their members to have descriptive names, both here and everywhere else that uses them. Game behaviour, key codes, timing and on-screen output must not change.

Right now the canvas owns a controller instance of `Class_155`. In `run()` it calls `sub_21()` once, and then every frame it does four things. It checks the MIDlet's volatile flags (`var_37a`, `var_397`, `var_3c1` with `var_3ef`) and passes each one to `sub_462`, `sub_721`, `sub_73b` or `sub_793`. It calls the static `Class_155.sub_65()` unless rotation is required. It starts a `Class_1cf` thread when `var_41b` is set. After repaint it feeds the frame's time ratio to `sub_428`. Input goes out the same way. Game actions 1, 6, 2 and 5 become codes 114–117. Keys 53/-6/-10 become 101, -5 becomes 103 on press but 101 on release and repeat, and -7/49 becomes 102. The digit chain yields 104–113. All of these go through `sub_1de`, `sub_1fa` and `sub_21f`, and pointer events go through `sub_f1`, `sub_134` and `sub_185`. The reading cost comes only from the names. The logic itself is fine.

From the call sites I can tell what each member does. `sub_21` is init and `sub_65` is the per-frame update. `sub_b4(g)` is paint. The three key methods are pressed, released and repeated. `sub_259` and `sub_291` are pause and resume. `sub_2a5` is the back-key handler. `sub_428` checks performance, and `var_41b` is the help flag. `Class_273` draws wrapped text (`sub_35c`) and measures its height (`sub_3b3`), and it also wraps an image, so I'll call it `Bitmap`. `Class_1c3` collects points (`sub_18`) and detects swipes (`sub_29`). On release the canvas resets three of its fields to 0, -1 and 0L, which reads as start index, last index and last time. So it becomes `SwipeDetector` with `addPoint`, `detectSwipe`, `startIndex`, `lastIndex` and `lastTime`.

I could add a thin wrapper with good names that forwards to the old classes. I won't, because that keeps the unclear names alive and adds a layer of indirection. The better choice is to rename in place, across every file that uses the names. That keeps the compiled behaviour identical and leaves one name per concept. The MIDlet's own flags (`var_37a`, `var_ef` and the rest) are a separate step, and I'll leave them as they are here.

There are a few edge cases. Two classes are both called `GameScreen`, one in each package. The controller lives in the `unnamed` package, so this canvas must import `unnamed.GameController` explicitly and must not pick up the other `GameScreen` by accident. Static and instance members must stay as they are: `update`, `keyPressed`, `pointerPressed`, `pause`, `resume` and `onBackKey` are called on the class, while `init`, `paint` and `checkPerformance` are called on the instance. The swipe fields are written directly from this class, so the renamed fields must stay accessible here. The rotation message calls stay exactly as they are; only the class and method names change.

The other files need the same renames. The 3D `GameScreen` in `unnamed` holds a static controller reference and reads `slowDevice`, and it uses `Bitmap(...).image` for its backgrounds. `ExitScreen` calls `owner.playClick()` and reads `GameController.screenWidth` and `screenHeight`. The `GameMIDlet` declaration of its swipe field changes to the new type. Before I finish I'll search for any leftover references to the old names. The MIDlet class name itself is not touched, so the application descriptor probably needs no edit.

For verification, the project has to compile cleanly first. After that, a test should fix the key mapping: each game action and each raw key code must still reach the same controller code for pressed, released and repeated. It should check that pointer release still calls `addPoint` and then `detectSwipe`, and leaves the detector at 0, -1 and 0L. It should also check that `checkPerformance` still receives `1000 / targetFps * 100 / drawTime`, and that `hideNotify` and `showNotify` still switch `frameDelay` between `hiddenFps` and `targetFps`.